The SQL helper layer has been consolidated into one static utility class with new method names, and the context-help servlet still calls the old string-escaping routine. It no longer builds against that class. The servlet should compile again. Every value it splices into its help lookups should be escaped exactly as before: the user's language code, the field detail context, the JSP page name, and non-numeric values quoted for the queries and operations tables. Context help must keep working, including for names that contain apostrophes.

Today the servlet builds its contextHelp lookups by string concatenation. Every spot that puts a value between single quotes runs it through SqlUtil.escapeSql(db, value) first. That covers the language code taken from the user's locale in the main handler and in the two lookups keyed by query and operation. It also covers the field detail context, the JSP top context, and the quoteValue helper, which quotes a value when the column is non-numeric or the value does not match the numeric pattern.

The SqlUtil class now on the table offers escapeString(DatabaseSession, String) and no escapeSql. Its contract is stated plainly: it doubles each single quote, it returns null for null, and the caller writes the surrounding quotes. That matches how every call site here already works, because each one supplies its own ' on both sides. So the fix is a one-for-one swap of the method name at all six call sites, with no change to the quoting around them.

I could wrap the old name in a small local helper, or ask for a deprecated alias in SqlUtil. I'd rather not. The other analyzers are being moved onto the new names in the same sweep: currentTimestamp, currentDate, getLastInsertId, concatExpressions, quoteIdentifier. A compatibility shim would keep two spellings alive for one servlet. Calling escapeString directly keeps this class in line with the rest of the code.

The edge cases hold as long as the new routine escapes like the old one. A detail or JSP name with an apostrophe must come out doubled inside the literal. A plain two-letter language code must pass through untouched. In quoteValue the existing null guard stays exactly as it is, so I am only changing which method runs in the non-null branch. The numeric-column path is not touched either, whether the value is left unquoted or the check throws SQLException. I should still search the project for any other callers of escapeSql, since they will break the same way. I should also confirm that nothing else in this servlet relied on escapeSql doing more than doubling quotes.

A test should pin down the query text the servlet produces. Give it a field detail such as o'brien and it should contain o''brien between single quotes. A JSP name gets the same treatment. The language code should appear verbatim in the IN list next to 'en'. For quoteValue, a string value against a non-numeric column should come back wrapped in quotes with inner apostrophes doubled. A numeric value against a numeric column should come back bare.